The error model that all our repositories share is awkward to use. Callers build it with a constructor argument whose name does not match what it holds, and they ask whether a response is an error through a method call instead of reading a plain property. This makes the many parse-and-check blocks in every repository noisier than they need to be, and it is probably out of line with how the rest of the model is meant to be used. I want the model to have a tidier API: the status argument is named plainly and the error check reads as a property. Parsing, fallbacks and results must behave exactly as before.

Every repository follows the same pattern. It parses a body with Gson into `ErrorResponse`. A null result falls back to `ErrorResponse(httpStatus = HttpStatus.UNKNOWN)` for 2xx bodies, or to `ErrorResponse(httpStatus = response.code().toHttpStatus())` for error bodies. A `JsonSyntaxException` falls back to a default `ErrorResponse()` or to one built from the HTTP code. The code then branches on `isError()`. In this repo, a 2xx body that reads as an error returns `BaseResult.Error`, and a non-2xx body that does not read as one only logs "Unknown HTTP error body" and then goes on through the error path. I want the constructor argument to be `status` and the check to be the property `isError`. Only the spelling changes. The branches stay as they are.

On the model side I plan to make `isError` a computed getter derived from `status`, not a stored field. Gson fills objects without calling the constructor, so a stored boolean would not follow the status in parsed objects; it would read whatever the JSON held or keep its default instead. I also need to check whether renaming the constructor parameter changes the JSON key Gson maps. If it does, the serialized name must stay the same, or parsed bodies would silently lose their status. The no-arg `ErrorResponse()` fallback has to keep compiling with a sensible default.

Because the calls use named arguments, every stale `httpStatus =` and every `isError()` fails to compile. The compiler therefore lists every repository I must touch, including the action, auth, banner and favourite-game ones. Tests should pin three things. `isError` must agree with the old method for each `HttpStatus`. A body that Gson parses to null must still give an UNKNOWN error. A real error JSON must still produce the same `toErrorType()` and `remoteMessage`.